Tapping a filter chip in the service list does nothing today. The filter item shows its label and is highlighted when it is the chosen filter, but the tap that should make it the active filter is not wired up. The binding still holds only a generic view model, so it cannot reach the services screen's filter logic. The tap should set the filter by the item's name, as the class comment already promises. The service and category list items in the same screen need the same fix.

Right now ListItemFilterBinding2 takes its viewModel as a BaseViewModel, both in setVariable and in setViewModel, and the binding pass only sets the text and highlight on container. The class comment says the tap, viewModel.setFilter(item.getName()), waits until ServiceViewModel compiles. Now ServiceViewModel is being registered with Koin alongside the category, company and service-details view models, so I can narrow the type to ServiceViewModel and bind the click for real.

The abstract parent ListItemFilterBinding declares the field, the abstract setter and the getter, so all three move to ServiceViewModel together with the override here. A cast inside the listener would be the other route, but typing the binding properly keeps the listener code plain and makes a wrong view model fail at the cast in setVariable. In the pass I read viewModel into a final local and set the click listener on container whenever the viewModel or item bits are dirty (mask 0xb). If either viewModel or item is null I clear the listener instead of installing one that would throw, because item.getName() is called inside the lambda. The text branch on 0xa stays as it is.

ListItemServiceBinding2 and ListItemCategoryFooterBinding need the matching change, calling onServiceClicked and onCategoryClicked. ListItemServiceBinding2's parent class changes in the same way. A test should check that tapping an item with a view model and item set calls setFilter with the item's name, that a null view model or null item leaves no listener, and that rebinding a new item updates which name is passed.